The loading/empty/error overlay used across our list screens, such as the bank-card list, VIP orders, job listings and recruit fragments, exposes methods with unclear names: `b()`, several `a(...)` overloads and a `d_2` callback type. Callers can't tell whether a line shows the spinner, the content, an empty message or a retry state without checking the argument types. I want these calls to say what state they show, with the same behaviour on every screen, so the code is easier to read and change.

Right now `getData()` calls `llLoading.b()` to start the spinner. The other states all go through `a`, and only the arguments tell them apart. `a()` with no arguments reveals the list. `a(String)` shows an empty message such as "您还没有添加银行卡,点击右上角添加!". `a(LoadingLayout.d_2)` shows a retry state whose `onClick` runs `getData()` again, and other screens also use a message-plus-callback form. The refresh layout's listener type, `WyhRefreshLayout.d_2`, has the same opaque naming. I'll give these intent-revealing names: `showLoading`, `showContent`, `showEmpty`, `showError`, `OnReloadListener` and `OnRefreshListener`. I won't wrap the old names in helpers, because that would leave two vocabularies for the same calls.

The mapping has to follow each overload exactly. The bare no-argument form becomes `showContent`, the string-only form becomes `showEmpty`, and both callback forms become `showError`, so no screen quietly swaps its empty and error states. The layout classes themselves probably need the matching renames, which I still need to check. Every caller has to move in the same step, or the build breaks. That includes lambda call sites and the explicit cast `(LoadingLayout.d_2) () -> loadList()` in the job fragment. The `llLoading != null` guards and the control flow stay as they are. For verification, a compile catches any missed caller. A behavioural check should confirm each state on this screen: the spinner on start, the retry state when offline that calls `getData()` again, the empty message for an empty card list, and the list when cards exist.